The listener-pair methods of the values holder do not compile against the value map as it is currently typed: their loops expect AbstractValue elements, but the map's values do not come back as that type. The build must pass without changing how listeners are bound or unbound on each value.

Today addListenerPair and removeListenerPair loop over valueMap.values(), declaring each element as AbstractValue and passing it to DataTools.bindAllListeners or unbindAllListeners. The compiler rejects this, probably because valueMap is declared raw or with a wider value type, so values() yields a Collection of Object. Other type-related fixes are happening across the project too, such as getCheckers now returning List<ValueChecker> and a raw cast in DefaultValueRecord.

The cleanest fix would be to give valueMap a precise generic type. That could ripple into every place that fills or reads the map, though, and those uses still need a look. So for now I will cast the result of values() to java.util.Collection<AbstractValue> inside both loops. It is a local, unchecked cast: if anything other than an AbstractValue ever sits in the map, the loop fails with a ClassCastException rather than a compile error. Runtime behaviour should not change. A test should check that both methods compile and that add and remove reach every value held in the map.